The poster-loading code in the share-friend screen is hard to read. Request, client, observer and bean types are all written out with their full package paths inline, which makes the call chain long and noisy and out of step with the rest of the file, where types are imported. This is a readability cleanup only: the screen should fetch the type-2 poster list and fill the banner exactly as it does now, but the code should read like the surrounding code. Other screens with similar inline package paths are being tidied the same way.

In setupShareData the activity builds a TypeRequest, sets its type to 2, calls getPosterList through ApiClient's apiService, composes with RxSchedulers.ioToMain(), and subscribes an ApiObserver over a list of PlateBean with the flag false. On success it adds each plate's image to imageUrls and builds the ShareCardBannerAdapter. Every one of those types except RxSchedulers and ShareCardBannerAdapter is written fully qualified, even though the file already imports siblings like app.core.net.RxSchedulers, BitmapObserver, UserInfo and PostersInfo. There is no functional fault, only clutter.

The fix is to add imports for com.app.huataolife.pojo.ht.request.TypeRequest, com.app.huataolife.pojo.old.PlateBean, app.core.net.ApiClient and app.core.net.observer.ApiObserver, placed beside the neighbouring imports from the same packages, and use the simple names at every use site in the method. I could alias or wrap the call in a helper, but that changes structure for no gain; plain imports match the file's existing style. The thing to check is name clashes: if anything else already imported is called ApiClient, ApiObserver, TypeRequest or PlateBean under another package, the simple name would bind to the wrong class or not compile, so I need to confirm the current imports have no such names. Wildcard imports elsewhere in the file could not cause the same ambiguity, since a single-type import shadows on-demand imports, so that needs no look.

Behaviour must stay identical: same request type, same observer flag, same empty onFailure, same banner setup. No test is really needed beyond a compile and a quick look that the banner still shows the posters. The same kind of tidying is being applied in other screens, such as replacing the inline GlideEngine path.